The view binding classes for the expert and plan layouts, LayoutPlanExpertBinding among them, do not compile against the Android toolchain. They import the nullability annotations and the ViewBinding and ViewBindings types from bare packages such as annotation, viewbinding and resources. Some also implement interfaces with unclear names like b_2. View ids are read through R.ViewIds. These bindings should resolve against the standard AndroidX annotation and view-binding libraries and the normal generated R view ids, so the project builds and the screens that use them can inflate their layouts.

LayoutPlanExpertBinding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. Its bind method looks each child up by an id such as R.ViewIds.ivExpertAvatar. Neither those packages nor an R.ViewIds class are what the AndroidX libraries or the resource generator produce, so the file probably fails to resolve its symbols. The lookup logic is fine as it is. Inside the labelled missingId block, each step sets id, calls ViewBindings.findChildViewById and breaks out on null, so the error names the first absent view.

The fix I prefer is to point the imports at androidx.annotation and androidx.viewbinding, and to read ids from R.id, which is where aapt places view ids. I could instead add shim classes under the odd packages or an R.ViewIds alias. That would keep a parallel naming scheme alive and would need upkeep every time the layouts change, so I am keeping to the standard names. The field order and the early-break control flow stay exactly as they are, so the reported missing id does not change.

The same problem shows up in the sibling bindings: ItemExpertBinding, ItemExpertHotBinding, ItemChatMsgPlanBinding and ItemSoccerPurchaseBinding. In ItemSoccerPurchaseBinding the annotations are the unclear p0_2 and r0_2 and the interface is b_2. I need to map these to NonNull, Nullable and ViewBinding consistently across every parameter and return. Other binding files probably have the same issue and still need a look. I also need to check that the build declares the AndroidX annotation and viewbinding dependencies. A useful test is to inflate each layout and bind it without errors. Binding a root that lacks one id, such as tvPercentLabel, should fail with a message that names that id, which confirms the R.id values line up with the layout XML.